The payment request clients in com.sankuai.conch.retrofitmt still build on paybase's retrofit ApiClient. The rest of the code is moving to paybase's request-package PayErrorHandler. DiscountApiClient's getDiscountInstance still exposes the old ApiClient type, so it no longer lines up with RetryErrorHandler, its parent. It should expose the request-package handler type, like its sibling clients. Its singleton and locking behaviour must stay exactly as it is.

Right now getDiscountInstance declares ApiClient from paybase's retrofit package as its return type. The PatchProxy isSupport and accessDispatch calls pass ApiClient.class as the expected return class and cast to it. RetryErrorHandler is the parent, and it is being moved to extend com.meituan.android.paybase.request.PayErrorHandler, with getInstance returning that type and handleError becoming handleException. So this accessor has to follow, or the old import keeps the class tied to an API that is going away. I'll drop the ApiClient import and switch the return type, the cast and the PatchProxy class argument together. If the class argument passed to PatchProxy differed from the declared return type, a hot patch could dispatch against the wrong signature.

I'll write the paybase type fully qualified instead of importing it. This file already uses the simple name PayErrorHandler for the synchronized lock. The comment says that lock must be the same monitor RetryErrorHandler.getInstance takes. That name probably resolves to a different class than the paybase one, and an import would change what the lock refers to. Qualifying keeps the lock untouched, which is how RetryErrorHandler already handles it. A test should check two things. getDiscountInstance must return the same object on repeated calls, and that object must be a paybase request PayErrorHandler. The test should also confirm that errors now flow through handleException.